The list adapters are hard to read and carry needless noise. Adapter methods take an unnamed `int i` parameter, so it is not obvious that the value is a row position. Every view lookup in the row setup is wrapped in an explicit cast to TextView or LinearLayout. The wanted result is an order list adapter, and its sibling adapters, that read plainly: parameters named for what they mean and view lookups without redundant casts. Behaviour stays exactly the same, so list rows render and recycle as they do now.

In OrderListAdapter, getView, getItem and getItemId all take a parameter called `i`. It is used to index `orderInfos` and is returned as the item and item id. When a row is first inflated from `order_list_item`, each child (wTv, mwTv, rqTv, atten, contact, pcomname, orderno, potnos, qtv, pname, moreLayout) is fetched with findViewById and cast explicitly, then cached in the ViewHolder through setTag. Nothing is broken. The problem is readability and leftover casts that the generic findViewById return type no longer needs, because the target type is inferred from the ViewHolder field.

I'll rename `i` to `position`, which matches what BaseAdapter passes, and drop the casts. The casts are safe to remove only because the ViewHolder fields are typed. If the compile SDK did not provide the generic signature, the code would not compile. The removal is probably fine since the same pattern is being applied elsewhere. I'm leaving `getItem` alone: it still returns the position rather than the OrderInfo, and its comment already says so. Changing that would alter behaviour for any caller that relies on it, and that is out of scope. The `(ViewHolder)view.getTag()` cast stays, because getTag returns Object.

The same cleanup applies to the sibling adapters so they stay consistent. DeliverStreamListAdapter and MyCasGpsInfoListAdapter get the same rename and cast removal. MyExpListViewAdapter gets groupPosition, childPosition, isExpanded and isLastChild in its group and child methods, plus removal of a redundant cast on the mortar lookup. No test should see any difference. A simple check is that the list still shows the same fields per row after scrolling and recycling, and that getItem and getItemId still return the position.